When two PhotoCaptureActivity instances overlap, destroying the older one clears the static initialized state even though the newer one is still running. A later instance then reloads the theme and layout XML needlessly, or the flag ends up wrong. The reset should happen only after the last live instance is destroyed.

Right now onCreate checks the static `initialized` flag and, if it is false, starts a `ThemeLayoutLoader` on a new thread through `JBThread.runAsync` before `super.onCreate`. onDestroy sets `initialized = false` every time. With the usual Android lifecycle, a new activity's onCreate can run before the old one's onDestroy, for example on relaunch or recreation. So the old instance's teardown wipes the state the live instance depends on. Because the loader runs on a separate thread, the flag is also probably read and written from different threads.

I'll keep a static count of live instances. It goes up in onCreate and down in onDestroy, and the flag is cleared only when the count reaches zero. The count is touched only from these lifecycle callbacks, which probably all run on the main thread, so a plain int should do. I'll make `initialized` volatile so the loader thread's write is seen by the UI thread; whoever sets it to true still needs a look. A test should create a second instance, destroy the first, and check that the flag stays true until the second is destroyed too.